The chat screen code still reaches the layout-weight check and the screen density through helpers and types with unclear, single-letter names. Reading the nav item label path is hard because one cannot tell that it reads density and font scale, or what kind of object it builds. The shared code should use the readable Compose types and helpers that other parts of the app use, with the same behaviour: the same weight error message, and the label still keeping density while capping font scale at 1.3. Consistent, readable types also make the screens easier to change safely.

Today the weight guards in the chat screen, before the pager modifier and before the banner message's LayoutWeightElement, call q1.a_2.a with "invalid weight; must be greater than zero". In the nav item label, the code consumes the density local e2_2.h as a w4.c_2. It reads a() as the density and Z() as the font scale, caps the font scale at 1.3, and provides a new w4.d_2 built from those two values. The logic is fine. The problem is that none of these names tell a reader what they are. Someone has to trace each one to learn that w4.c_2 is the density contract and that a() and Z() are getDensity and getFontScale.

I plan to type the consumed value as androidx.compose.ui.unit.Density and read getDensity() and getFontScale() directly. For the provided value I use the DensityKt.Density factory rather than constructing a particular implementation class. Code here only needs the Density interface, and the factory is the documented way to get one from a density and a font scale. The weight guard calls InlineClassHelperKt.throwIllegalArgumentException with the same message, so the text a caller would see does not change. I leave e2_2.h as the local it is. Its name is also unclear, but renaming it is a separate step, and it probably needs a look across the project.

On edge cases: the weight condition is `!(1.0F > 0.0)` with a constant 1.0F, so the throw never runs on these paths. Only the call target changes. The font cap stays as it is: above 1.3 becomes 1.3, and 1.3 or below, for example 1.1, passes through. The density itself is passed through unchanged. The composer key 56 and the rememberComposableLambda id stay the same, so composition structure is not affected.

Other places need the same treatment so the types line up. SlotContentLambda and TrimBoxLambda take and store a w4.c_2 in constructors and fields, and those should become Density. Otherwise callers that now hold a Density would no longer match. The editor's LayoutDirection provider uses w4.m_2.Rtl and Ltr and should use the real LayoutDirection enum. Its own weight guards get the same helper. SlotContentLambda also reads max width and height from constraints through w4.a_2, which I replace with a readable units helper. I still need to check that every remaining use of these types is converted in the files I am not editing directly.

A test should pin down the label behaviour. With a font scale of 1.5 the label sees 1.3, with 1.1 it sees 1.1, and in both cases the density value is unchanged. A second check should confirm that the weighted pager and banner still compose normally with weight 1.0.